The compass placement in the traffic map's style-loaded callback is set with a bare integer, 8388611, and a comment explains that it means Gravity.START. Readers have to trust that comment. The code should state its intent directly so the compass position is obvious and easy to keep consistent across the map screens.

In TrafficMapReadyCallback, the kind-0 branch turns on the compass and then calls setCompassGravity with the literal 8388611. A comment notes that the value is Gravity.START. The number is correct, but it is opaque, and the comment can drift away from the value it describes. I'll import android.view.Gravity, pass Gravity.START, and drop the comment, since the constant now says what the comment said. Behaviour does not change because it is the same integer. I prefer START to LEFT because START follows layout direction, and 8388611 already is START. Turning it into LEFT would change placement under right-to-left layouts.

The same literal probably appears in the other compass setups too: the traffic click listener, the 3D map callback and click listener, and the satellite search listener. Those should switch to the constant as well. In the places where the comment also described the compass position, I keep that part. No test is really needed beyond confirming that the compass still sits at the start edge.